The game's bridge class between Java and native code is hard to read and maintain. Many parameters have meaningless names like oo, ooo, vv, dd, oldtype2, thistmp, stopokok and shuold. The code also carries dead weight: unused objects allocated on every test draw, repeated getAlpha calls whose results are ignored, an unused decode options object, redundant casts, an unused import, and a static constant read through an instance. I want this tidied so each parameter says what it means and the clutter is gone. Runtime behaviour and every method signature the native side depends on must stay exactly the same.

Reading the class, most of the confusion is in names, not logic. The downfile path is the clearest case. dosomething takes oldid, geturl, filepaht, mpath, message, uit, hard, stopokok and formoldid, and passes them straight to downfile as tag, down_url, path, filename, filename2, ooo, intext, shuold and thistmp. Those in turn feed startDownload. The only real meaning is in downfile's body. intext and thistmp each set a flag when they equal 1, and intext==1 and shuold==1 are passed separately. So I'll name them quiet, asksave and closeactv, the first argument formidx, and the flag closeflag. I'll use the same names in dosomething so the chain reads straight through.

The same approach fits the natives and the callbacks. In nativegetbmp, nativeOnConneted, nativedomsg, nativedodownfile, nativeloadsoundover and NetConnectResult I'll give the form index and event fields readable names. For NetConnect, ip and port; for getstrwidth, text and size; for MessageBox, dialog_1, dialog_2 and terminate, title and msg. SoundLoader locals named sound2 become channel. Renaming parameters of native methods is safe, because JNI binding uses the method name and type signature, not parameter names. Native code that looks up Java methods such as downfile, dosomething or NetConnect by name and signature is also unaffected, since I change neither names nor types.

Two places need care because argument order is easy to break. Getbitmap_ builds a BitmapLoadThread with its last two parameters swapped, oldtype2 before oldtype. UnzipFile builds an UnzipTask with oldid before id. I'll rename the parameters (formidx/picidx and formidx/eventno) and keep the exact positional order into those constructors, so picidx still goes where oldtype2 went and eventno where oldid went. I won't reorder the constructors themselves, because that would touch other classes for no gain.

The cleanup removes dead code. In the constructor, an Options object with RGB_565 is built for the login background, but decodeStream(is) never uses it. I'll drop it rather than start passing it, because passing it would change the bitmap format. The four pnt.getAlpha() calls discard their results. In drawtest, a Paint, two Rects, a Matrix and a copied Rect are allocated and never used, and time1 can be declared where it is assigned. With the Matrix local gone, the Matrix import looks unused; I still need to confirm nothing else in the file names the type. MyApp.actv.INPUT_METHOD_SERVICE reads a static through an instance, so I'll use Context.INPUT_METHOD_SERVICE and import Context.

The casts need a check, not an assumption. I want to remove the (float) casts in matrix_bak.setScale and in rcf.offset. That keeps float division only if MyApp.width_screenf and height_screenf really are floats, which their names suggest. If either were an int, setScale would fall back to integer division, and the offset could be truncated. I'll check their declarations before dropping the casts. setTextSize((float)value) is harmless to simplify, since int widens to float implicitly. The fully qualified android.graphics.BitmapFactory.Options can be shortened because BitmapFactory is already imported.

Since nothing should behave differently, the check is about equivalence. The project should build, and the native library should still load and bind every native method without a link error. The login background should scale the same way. Downloads should see the same quiet, asksave and closeflag values for a given set of inputs. Bitmap loading and unzip callbacks should still reach the right form and event. Sound loop, effect and stop should act as before on both single-channel and multi-channel settings.